The snippets, hosts and vaults list screens each build the same top bar by hand. It has an action-mode bar while items are selected, a back arrow, a search field in search mode, a search button and the sort selector. Only the title area differs between screens, yet the scaffolding is copied three times and has already drifted: hosts and vaults pass a search placeholder, snippets does not. Any fix to the shared behaviour has to be made three times. I want the screens to share one top bar and supply only their own title content, with behaviour unchanged.

Right now SnippetsTopBar checks whether topBarMode is CommonTopBarState.ActionMode and, if so, renders ActionModeTopBar and returns. Otherwise it builds a TopAppBar whose title is a TermiusSearchField in search mode, with no hint, or SnippetsTopBarTitle otherwise. The navigation icon is a back arrow shown when canNavigateBack or currentPackageName is non-empty. The actions are a search IconButton, hidden in search mode, followed by SortTypeSelector. HostsTopBar and VaultsTopBar carry near-identical copies. Only the title branch and the back condition differ, and the other two pass a hint to the search field.

I'm pulling the scaffolding into one composable that takes everything the bar needs plus a composable title slot. The obvious alternative is to give each screen a differently shaped title lambda and leave search inside it, but that keeps the search-field duplication. A slot for the non-search title only keeps search and sort in one place. The back condition differs per screen, so I pass it in as a plain boolean. Snippets passes canNavigateBack || currentPackageName.isNotEmpty(), and hosts passes showBackButton || groupItems.isNotEmpty().

The edge case is the hint. Snippets never passed one, so its search field uses TermiusSearchField's default hint. Passing an empty string or some other fallback would change what users see. I'm making the hint nullable: null means call TermiusSearchField without the hint argument, so snippets passes null and keeps its current look. Hosts and vaults pass their searchPlaceholder as before.

With the shared bar in place, SnippetsTopBar becomes a single call with SnippetsTopBarTitle in the slot. Its imports of icons, IconButton, TopAppBar, ActionModeTopBar, TermiusSearchField and SortTypeSelector are no longer needed, and it imports the shared bar from common instead. The contextual-actions parameters (showContextActions, onDismissContextActionsMenu) stay in the signature but the bar doesn't use them, same as today. A test should pin these down:
- action mode renders the action bar alone;
- search mode on snippets shows the field with the default hint;
- the back arrow appears inside a package even when canNavigateBack is false;
- the search button disappears in search mode while the sort selector stays.